Scrolling the calendar pager to a page relies on an easing value taken from an unclear import, `o000000_2.OooO00o_5`. Nobody can tell from reading it which curve the 300 ms scroll uses. The page-change animation should use a clearly named standard Compose easing, so the behaviour is readable and easy to maintain.

LoadPaperSuspendLambda.invoke calls pagerState.animateScrollToPage with a tween of 300 ms. It suspends until the scroll finishes. The easing comes from `o000000_2.OooO00o_5`, imported from a package with an unclear name, so the curve can't be understood or checked where it is used. I'm replacing it with Compose's FastOutSlowInEasing, which is the usual choice for this kind of motion. That means the import moves to androidx.compose.animation.core, and the import of the old holder goes away. The duration and target page stay as they are.

I'd rather reference the framework constant directly than build a new CubicBezierEasing by hand. That keeps the intent obvious, and there is no project-local curve definition to keep in sync. If the old value was a different curve, the scroll will feel slightly different, so that needs a quick look. Other call sites that still use the old holder probably need the same change, and the holder may become unused. A test should check that invoke ends with pagerState.currentPage equal to the requested page once the animation completes.